On the settings screen, turning on the print-receipt switch can require e-mail verification first. If the device is rotated while the verification screen is open, the settings screen is built again. When verification then finishes, the server call's result goes to the old, discarded switch. The visible switch does not update, and the return to settings can go through a delegate that no longer belongs to a live screen. After verification, the settings screen the user actually sees should show the new state and come back reliably, rotation or not.

Today `PreferenceClickCommand.invoke` captures the `view` and `delegate` it was called with. `setUserParamsAction` calls `view.setChecked(newState)` and `delegate.runCustomActionWithContext` to store the preference when `setUserParam` completes. The verified-event subscription runs that action and then calls `delegate.popBackStack()`. The subscription outlives the screen. A rotation while the verification fragment is shown rebuilds the settings screen, and `InitializePreference` binds a fresh switch and delegate. The lambdas still hold the old pair, so the completion updates a dead view, and the pop goes through the old screen's delegate.

I want the result to reach whichever settings screen is shown when it arrives. The simplest route is a companion holder on `PreferenceClickCommand`, with `shownDelegate` and `shownSwitch`. `InitializePreference` assigns both each time it initialises the switch, so the last-built screen wins. The completion callback reads from the holder, not from the captured parameters. For the pop, I go through the activity's `supportFragmentManager` inside `shownDelegate.runCustomActionWithContext`, casting the context to `FragmentActivity`, the way `FragmentSettingsScreenDelegate` pops. Re-subscribing or threading the new view through the command would need more plumbing across the recreation. The holder is static, so it lives as long as the process. It keeps the last screen reachable, and reading it before any `InitializePreference` run would throw, since the fields are `lateinit`. The cast assumes the context is always a `FragmentActivity`, which I should confirm.

A test should open verification, recreate the activity, then emit the verified event. It should check that the rebuilt screen's switch shows the new state, that the preference is stored, and that the verification fragment is popped. A second test should check that an error still leaves the switch unchanged.